The icon lambda in this composable still calls the opaque `IconKt.a` with a painter from `PainterResources_androidKt.c`. The trace-guard comment also refers to a check named `H()` that the code does not use. Readers have to guess what these calls do. The code should use the readable names already used elsewhere in the codebase, and its behaviour must stay exactly the same.

Right now `IconComposable` draws a 16 dp icon tinted with `ColorPalette.getSwatch30()` and gives it no content description. It does this through `IconKt.a(PainterResources_androidKt.c(Drawables.icon, composer, 0), …, composer, 432, 0)`. The comment above the trace pair says both calls are guarded by `ComposerKt.H()`. The actual guard is `ComposerKt.isTraceInProgress()`, so the comment is stale. Other files already reach icons through the `app.compose.IconCalls` wrapper and call `painterResource` by name. Those files are getting the same treatment now, so I want this file to match.

I'll import `IconCalls`, switch to `IconCalls.Icon`, use `PainterResources_androidKt.painterResource`, and fix the comment so it names `isTraceInProgress()`. The argument list must not change: the painter, the null description, the `SizeCalls.size(..., DpCalls.Dp(16))` modifier, the swatch colour, and the `432, 0` flag words. As the existing comment warns, those bits are tied to argument positions. I'm not touching the trace start/end pairing. I still need to confirm that `IconCalls.Icon` takes parameters in the same order as `IconKt.a`. A check should show that the icon still renders at 16 dp with the swatch-30 tint and is still ignored by accessibility.